Toasts across the app pass raw integers (0 or 1) as their duration, and some call sites carry comments explaining what each number means. This is hard to read. Every toast should state its duration by name, short or long, with no behavior change.

In FollowSuccessTask.run, after the first action item's type is set to 264, a Toast with the following_ok string is shown using a bare 0 as its duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The comment only exists because the literal means nothing on its own. Passing Toast.LENGTH_SHORT directly makes the intent clear and lets me drop the comment. The displayed duration should stay short, because that constant is the value the comment says 0 stands for.

I want to apply the same rule everywhere instead of fixing only this spot. UnfollowSuccessTask, CommentLoadRunnable, StockRangeListener and EnsureClickListener use 0 and get LENGTH_SHORT. ScrollToTopTask, ErrorToastRunnable and both catch blocks in CameraPhotoRunnable use 1 and get LENGTH_LONG. Where a comment mentions the numeric duration, I drop it or trim it to its remaining descriptive part. No test logic changes. At most, a check could confirm that each toast still appears with the same short or long length as before.